The JSON data readers (GetJsonData, MapsData, SunburstData) only work when the application runs from an unpacked classes folder whose path has no spaces or other characters that URLs encode. Packaged as a jar, or deployed under a folder such as "a b", they cannot open their files, print a stack trace and then fail on parse. They also never close what they open, so every request leaks a file handle. The readers should load their JSON from the classpath however the application is packaged, and release the file once parsing ends, so long-running servers do not run out of descriptors.

Each reader now asks the class loader for a resource URL, takes getPath() of it, and hands that string to a FileReader. A comment in getGridData admits the limits: the file must be a plain file on disk, and its path must not contain characters the URL encodes. Inside a jar the URL path points into the archive, which FileReader cannot open. In a folder with a space, getPath() gives the percent-encoded form, which names no real file. In both cases the FileNotFoundException is caught and printed, the reader stays null, and the parser is then handed null. On success nothing closes the FileReader either.

I could decode the URL through toURI() to fix the space case, but that still fails inside a jar. getResourceAsStream asks the class loader for the bytes directly, so folder, jar and encoded paths all work the same way. Wrapping that stream in an InputStreamReader keeps the platform default charset, which FileReader used too, so the decoding of the JSON does not change. In GetJsonData I put the parse in a try with a finally that closes the reader. In SunburstData and in the stream-based MapsData methods I close the reader after the parse. MapsData keeps its FileReader imports, and I need to check whether another method there still relies on them.

One edge case: if a resource is missing, getResourceAsStream returns null and the InputStreamReader constructor fails at once. That is no louder than today, because the old code also failed at once in that case, when it called getPath() on a null URL.

The test has to pin down both problems. For packaging, I walk the compiled classes directory of GetJsonData and copy every regular file into a jar. The jar sits in a "a b" folder inside a temporary directory. A URLClassLoader then loads it, with the platform loader as parent so the test's own copies are not picked up, and json-simple's location added so JSONParser resolves. Through that loader I call, by reflection, every stream reader listed per class, and close the loader afterwards. Any reader still building a file path would throw here.

For the leak, I call all readers once as a warm-up so files opened lazily on first use are not counted. Then I count entries in /proc/self/fd, run five more rounds, and assert the count grew by fewer than 10. Twenty-one leaked readers per round would blow past that, while small unrelated noise would not. That check relies on /proc, so the test probably only runs on Linux.